The match calendar has three faults. First, a month can be treated as already loaded when it is not. Once October 2020 has counts, December 2010 is never requested, because the day key "20201012" contains "201012". Second, on a small screen where the day's recording list scrolls the calendar row out of view, a count response that arrives later can crash the page. Third, the selected day's highlight can be lost on a redraw when no recording list is cached yet. Every month should get its own counts, counts should reach the pages reliably, and the selection should stay visible.

Right now `loadMatchCount` decides a month is cached by checking `key.indexOf(year + month) >= 0` for each key in `matchCountMap`. The keys look like year, two-digit month, two-digit day, such as "20201012", so a substring match finds "201012" inside it and wrongly skips fetching December 2010. The date is always at the front of the key, so using `startsWith(year + month)` is the exact test. I won't rebuild the map per month, because the javadoc rule stays the same: a month with no days in the response stays uncached and is asked for again.

In the count callback I loop over `vpDate`'s children, call `findViewById(R.id.gvCalendar)` on each, and then `notifyDataSetChanged` on its adapter. When the day list has scrolled far enough that the header row holding the grid is recycled, that lookup returns null and the cast-and-notify throws. The fix is to skip a null grid. That page isn't lost, since the grid reads the map again when its header is rebuilt, and I'll say so in the comment. Checking the view is enough; the redraw doesn't need a second mechanism.

In the page's `setSelectedDate`, `dayAdapter.setSelectedDate` only runs inside the `videotapeMap != null` branch. Before any list is cached, the grid keeps its old selection, and a later `notifyDataSetChanged` shows the wrong day. I'll move the adapter update out of that branch, still guarded on `dayAdapter != null`, and update the javadoc to match.

Tests should cover two cases. The first puts a record on 12 October 2020, confirms that day's cell shows "1场", then moves to December 2010 and expects a request with ym "201012". The second uses a small-screen configuration with a record last month, scrolls the list past the calendar, and checks that counts still reach the other pages without a crash.